MediaChange checks its constructor argument and compares media lists through helpers on a datepicker class, d_2, whose names h and a say nothing about what they do. The null check and equality should go through Kotlin's standard intrinsics, matching the other frame events and core classes, so the intent is clear and the code doesn't lean on an unrelated Material component.

Right now the MediaChange constructor calls d_2.h on listMedia with the name "listMedia" before storing it in mediaList, and equals calls d_2.a to compare the two mediaList fields once the instanceof check passes. Going by the call sites, h is probably a non-null parameter check and a is a null-tolerant equality. Nothing about a datepicker class signals that, so a reader has to guess. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual, which are the conventional names for exactly these jobs.

I'm swapping each call for its Intrinsics counterpart and adding the import, keeping the "listMedia" argument name so any failure message still names the parameter. The same replacement runs through Failure, Pair, GetFrameSuccess, FrameFound and the other classes. I still need to check that the two helpers really do behave identically, including null handling in areEqual. A test should pin down that a null listMedia is rejected and that two MediaChange instances holding equal lists compare equal.